Some helpers on AgreementController and DrawingViewUtils have been renamed elsewhere in the codebase, and AppUtils still calls them by their old names. Until its call sites are updated, the module does not compile. The calls that need updating are the minor-status check, the agreement list lookup and the tablet layout check. Behaviour must not change: minor detection, the Korean agreement checks and the dialog width calculation should give the same results as before.

AppUtils.isNotMinor reads "userIsNotMinor" from the response result directly when isSsoAccountSignUp is true. Otherwise it defers to AgreementController.isGuestNotMinor(response), and it also logs that value next to the user value. A later method calls isNotMinor and then AgreementController.getAgreementItems(response) to build the list it inspects under DrawingViewUtils.isKorea(). The dialog width helper halves the width, after subtracting the artwork_detail_layout_padding_start dimension, when DrawingViewUtils.isTabletLayout(context) is true. Those controller and utility methods are probably being renamed to parseIsNotMinor, parseAgreements and isTablet, so the old references will break.

I'll point each call site at the new name and change nothing else. The SSO branch, the null handling that defaults to false, and the list null/size check all stay as they are. I won't add compatibility aliases on the renamed classes, because that would keep two names alive for one operation. I still need to confirm that parseIsNotMinor and parseAgreements accept a nullable Response2 and return the same types as before, and that isTablet means the same thing as isTabletLayout and not, say, a device check that ignores orientation. I also need to search for any other callers of the old names. A test should check that isNotMinor returns the same results for null responses, for SSO responses with and without the key, and for guest responses, and that the dialog width is unchanged on tablet and phone configurations.